Text files sometimes open wrongly. If a file shrinks below its saved reading position, reopening it fails. A tiny file such as a 3-byte "abc" can end up with no usable mode. The busy indicator can stay on after an encoding error. After jumping to a position, the selected line does not follow. Each case should open and show the right text.

When `fileReader.size` is smaller than the saved `frameCount`, the code falls back to mode 1 and sets `autoDetect`, but it still calls `fileReader.skip(frameCount)`. That skips past the end, so a file that was edited shorter fails to load. The fix is to reset `frameCount` to 0 in that branch, so reading starts from the beginning. In the mode check, only `size < 3` forces mode 1. A file of exactly three bytes can probably come out of detection with `mode` still 0. I would rather treat 0 as "fall back to 1" right there than touch the detection itself.

Two smaller slips. On the path where `getBytes("UTF-8")` throws, `showMessage` is called and the method returns without `BaseScreen.setBusy(false)`, so the indicator stays on. In the loop that finds the item containing `startOffset`, `cursor` is reset to 0 and `scrollOffset2` moves to item i, but `cursor` is never set to i. The view scrolls while the selection stays on item 0.

Tests should pin down two cases. A 3-byte "abc" file should open with mode 1 and first item "abc". A remembered file rewritten to "short now" should load with `loadSucceeded` true and `items[cursor].text` equal to that text.